The related-video list item's click handler still debounces taps through the old fast-click helper. Other parts of the app now use the shared click-filtering utility, so this item should use it too. That keeps duplicate-tap rejection consistent across screens and lets the old helper be retired.

In RelatedVideoListItemViewHolder, the click listener calls ClickAgent.onClick(view) first and then returns early when FastClickInterceptor.isFastClick(view) reports a rapid repeat tap. After that come the network-availability check and the rest of the handling. The debounce decision is the only thing I'm moving: it should come from ClickFilter.isIllegal(view) in com.ss.android.ugc.aweme.click. I'm doing a straight call swap rather than adding a local timestamp guard, because the point is to have one shared policy, not another copy of it.

The order stays the same. ClickAgent still runs before the filter, as the existing comment says, so it keeps seeing taps that are then dropped. I still need to check that ClickFilter's threshold and per-view keying match the old helper's closely enough that tap behaviour doesn't visibly change. Other call sites of FastClickInterceptor probably need the same migration before the old helper can go. A test should show that a second tap within the filter window returns before the network check, that a tap after the window goes through, and that ClickAgent is invoked both times.